The group-buy product detail screen talks to Picasso, EventBus and the pull-to-refresh layout through short, unclear names such as `c_2`, `l_2`, `b_2`, `Picasso.g().j(...)` and `pcfContent.D()`. These names do not match the documented public APIs of those libraries. That makes the screen hard to read and review, and it ties it to names nobody can look up. Please make the screen use the libraries' documented API names. Behaviour must not change: banner and avatar images, cart-change notifications and pull-to-refresh should all work exactly as they do now.

Right now this activity reaches three libraries through names whose meaning is unclear. Images load through chains like `Picasso.g().j(url).f().a().d(Bitmap.Config.RGB_565).k(placeholder).h(view)`. The event bus is `c_2.c()` with `j`, `p`, `r` and `l`, and subscriber methods carry an `@l_2(threadMode = ThreadMode.MAIN)` annotation, even though `ThreadMode` is already imported from `org.greenrobot.eventbus`. Pull-to-refresh uses an anonymous `b_2` with methods `c` and `b`, a static `b_2.f`, and `pcfContent.D()`. None of this can be checked against the libraries' documentation, so a reader has to guess what each call does.

By call position and arguments, the mapping is clear enough. `g()` is `get()`, `j` is `load`, `f()`/`a()` are `fit()`/`centerCrop()`, `d` is `config`, `m` is `transform`, `k` is `placeholder`, and `h` is `into`. On the bus, `c()` is `getDefault()`, `j` is `isRegistered`, `p` is `register`, `r` is `unregister`, `l` is `post`, and `l_2` is `@Subscribe`. For the refresh handler, `b_2` is `PtrDefaultHandler`, `c` is `checkCanDoRefresh`, `b` is `onRefreshBegin`, the static `f` is `checkContentCanBePulledDown`, and `D()` is `refreshComplete()`. I plan to rewrite each call one-for-one. I will not reorder the Picasso chains, and I will keep the `Math.random()` cache-buster on avatar URLs and the `ImageCircleTransformUtil` transform as they are.

I could put thin wrapper classes over the unclear names instead, but that only adds a second vocabulary to learn. Using the published names directly is what anyone familiar with Picasso or EventBus expects to read. It also lets the imports be the real `org.greenrobot.eventbus.EventBus`/`Subscribe` and `in.srain.cube.views.ptr.PtrDefaultHandler`.

The part that needs the most care is EventBus. `register` only succeeds if the class has public methods annotated with the real `@Subscribe`. If I switch the register calls but leave a stale annotation on `buyNumChanged` or `shopCartNumChanged`, registration would fail or the handlers would stop firing. So the annotation and the register/unregister calls must change together. The guarded pattern stays: register only if not already registered after `initRefresh()`, and unregister only if registered, next to `banner.destroy()`. This keeps repeat entry and teardown harmless. The `post(new MineNotify())` after a successful add-to-cart must still reach `shopCartNumChanged`, which reloads the data. For the refresh handler, the overridden method names must match `PtrDefaultHandler` exactly, or the `@Override` annotations will not compile. The delayed runnable, 1000 ms, still calls `loadData()` and then `refreshComplete()`.

The same names appear elsewhere. `MineFragment` has the same bus and refresh code, and its comments mention `c_2` and `pcfContent.D()`, so those comments should be updated too. `ServiceOrderDetailActivity` uses the same Picasso chains plus a permission helper that should become `EasyPermissions`. `ServiceIndexAllCommentActivity` uses the load-more handler, which maps to `PtrDefaultHandler2` with `onLoadMoreBegin`. Those should probably be converted in the same pass so the project never mixes both vocabularies. The build dependencies may also need a look, to confirm that the published artifacts are what resolve these imports.

A test should pin down the behaviour, not the names. Opening the screen registers the activity on the bus exactly once, and destroying it unregisters it. Posting `MineNotify` triggers a reload, and posting `GoodsDetailBuyNumChanged` updates `buyChangedNum`. A pull gesture leads to `loadData` and then `refreshComplete` after the delay. Banner, shop logo, member avatars and comment images still show their placeholders and end up in the right views.